The editing layer's geometry and command types carry placeholder-style names: Command2, Element2, Bounds2, Dimension2 and Point2. They show up in layout policies, edit policies, tools and the bendable-model interface. The names say nothing about what each type is, and they make it hard to tell the precise, floating-point geometry apart from the integer kind. I want these types renamed across the codebase to names that describe their role, with behaviour left exactly as it is. Then readers and implementers of subclasses such as ChildrenLayout can see what each signature works with.

Today ChildrenLayout declares every command-producing method as returning Command2. That covers both layoutNode overloads, createAddCommand, createCommand, and the private and protected layoutChildren variants. Its geometry code uses Bounds2 for the absolute copy of a child's bounds in layoutChild. In createShape it uses Element2 for the root and Dimension2 for the requested size and its end. None of these names tells a reader what the type is. Next to IntRectangle, the name Bounds2 hides that it is the precise, floating-point counterpart. Element2 is used as a figure, since it has translateToRelative, translateToAbsolute and attach, yet its name does not say so.

I am replacing these names with descriptive ones. Command2 becomes Command and Element2 becomes Figure. Bounds2 becomes PreciseRectangle, Point2 becomes PrecisePoint, and Dimension2 becomes IntDimension. The one alternative I considered was to add aliases or wrapper subclasses under the new names and keep the old ones. That would leave two names per concept and make every signature ambiguous, so a straight rename is cleaner. This is a type-rename refactor only. Control flow stays identical. createCommand still dispatches on the "resize children" type string and hands everything else to super. The layoutNode defaults still return null. createShape still returns the bare point result when the dimension is null or empty.

The rename has to reach every user, because Java will not compile with a half-applied one. The same rename is needed in MoveTool's fields and createEditCommand, in ChildrenEditPolicy, MoveChildrenPolicy and TreeItemHolder, and in the abstract bendpoint methods in the bendpoint policy. BendableModel's getSource, getDefaultPoint and setProperty need it too, along with ClippedRenderPass, where the visitor signature and the clip rectangle change. Other files probably hold further references, so I will search for each old identifier rather than trust a list. Because overrides such as createCommand must keep matching their superclass signatures, LayoutPolicy and AbstractEditPolicy probably need the same rename in the same step. An override still declaring Command2 would fail to compile.

The one subtle point is IntDimension in createShape. dimension.getEnd() is still passed to translateToRelative and attach, then to the IntRectangle constructor along with the control point. I need to check that the renamed type still offers getEnd and isEmpty, and that those constructor and translate overloads still resolve the same way. If they resolved to different overloads, precision could change without any visible error.

Tests should pin down that behaviour does not change. A resize-children request should produce the same grouped commands as before. layoutChild should still translate to absolute, insert, and translate back to relative. createShape should return a point result for a null or empty dimension and a rectangle result otherwise. A successful full compile is the main guard against any missed reference.